In the GraphGen explorer's product editor, dismissing a question dialog without answering, or cancelling a follow-up step, should leave everything as it was. Today, closing the "File Name?" prompt under Generate Output, or answering Yes to "Save Changes?" on New and then cancelling the Save Product dialog, does not reliably abort. The editor must keep its edits and open no further dialogs.

Two paths in the editor are probably handled as if the user gave an answer. Under "Generate Output", the "File Name?" question seems to treat only YES and NO as answers, so a closed window likely drops into one of them, most likely the NO branch that opens a file chooser. Under "New", the "Save Changes?" handling already does nothing on CLOSED_OPTION and when the save fails. But after YES, if the Save Product dialog is cancelled, the code probably acts as if the save worked and goes on to clear the product, so the user's edits are lost. I need to look at both handlers in the editor. A closed prompt should return at once. A cancelled save should be reported back to the caller the same way a failed save is, so that New stops.

I will add the tests before the existing choose-file and failed-save flows. In the output test, I answer "File Name?" with CLOSED_OPTION and assert that showingDialogs() is empty, then click Generate Output again to run the normal NO-and-choose-file path. I will rename the edits test to cover cancellation. In it, after YES on "Save Changes?", I click Cancel on the Save Product dialog and assert that getProductParameters() still equals the edited parameters. The failed-save check that follows stays as it is.